The CashBao test helpers are fragile, and one test skips the real user path. The paging test calls `modify.onPageTurn` directly instead of scrolling the list the way a user would. The `open` helper also fails whenever a menu starts some other screen first, for example a screen that hands off to another one right away. I want the paging test to move through pages with an actual finger drag on the trade table. I also want `open` to find the requested screen even when other screens were started before it. Both helpers are shared with the other trade tests, so these gaps affect more than this one file.

Right now `open` idles until the menu's shadow reports a started activity. It takes the first intent it gets and then asserts that the class name matches. If the menu launched something else first, the assertion fails even though the wanted screen may come next in the queue. I'm changing the `idleUntil` condition so that it keeps pulling started activities until one matches `screen.getName()`. Any other intents it passes over are simply consumed. I'll put the screen name in the assertion message so a failure says which screen was missing. The catch is that a test can no longer see those skipped launches through `open`. That suits the shared helper, which other test classes import statically, and a test that cares about an intermediate screen can check it directly.

For paging, calling `onPageTurn(3)` and then `onPageTurn(2)` only proves that the handler reacts to a page number. It never tests whether scrolling the table actually triggers a page turn. I'll add a `drag` helper instead. It finds the list inside the `TableLayoutTrade`, one level below the same child that `clickRow` already walks into. It then sends an ACTION_DOWN at y=200, five ACTION_MOVE steps spread evenly over `dy`, and an ACTION_UP at 200+dy, all with synthetic times starting from `SystemClock.uptimeMillis()`. Sending the events through `dispatchTouchEvent` lets the table's own scroll or fling handling decide which page to load. Those imports (SystemClock, MotionEvent, View) are new.

The test should pin down three outcomes with a total of 30. A drag of -600 loads the next page, and the row count settles at 4. A drag of 600 goes back, and the row count settles at 2 with `getStartIndex()` at 0. I'm not sure a drag of 600 pixels gets past whatever threshold the table uses under Robolectric's layout, and that still needs a look. If it doesn't, the idle waits will time out and the test fails loudly rather than passing silently.